Two problems in background syncing need fixing. First, a like or unlike made while the queued emotions are being sent to the server is lost: once a send succeeds, the whole queue is cleared, including records added mid-send, so they never reach the server on the next run. Second, the private sync streams do not reliably finish. After the last page, or when there is no network, some streams never complete, and some emit nothing at all. Each sync stream should end with SUCCESS after its last page and with FAILED when offline.

Today, when an emotion request succeeds, PrivateSyncStateReceiver calls emotionRepo.deleteAll(). That wipes every queued record, not only the one just sent. A like stored with a SYNC_FAILED trxState while the requests are in flight disappears with the rest. I want the success handler to touch only the record that request carried. I plan to look it up through its position, mList[observables.indexOf(item)], and mark it with TrxState.SYNC_SUCCESS. Deleting by id is the other obvious option. Updating the state fits better, because the queue is already read back by trxState through getSyncFailedData. That lookup relies on the observable list and mList lining up one-to-one, which I still need to confirm where they are built.

The sync classes have the same shape of bug in several places. HealthSync, CommoditySync and HealthCategorySync emit SUCCESS when a page comes back short, but never call onComplete. Their offline path emits nothing: HealthSync and HealthCategorySync simply skip the request, and CommoditySync returns early. WeatherSync also emits nothing in its "wait 1 minute" branch or its outer else. A subscriber waiting for completion hangs in all these cases. Every terminal path should emit one SyncState, SUCCESS or FAILED, and then complete.

While I am in doPagination, there is a related problem. Only page 1 (or 0) sends last_update, so later pages go out without it and probably are not filtered the same way. I will keep the value read for the first page in a field and send it on every page. A fresh sync starting at page 1 re-reads it, so a stale value does not carry over.

For tests, the existing like test should insert a SYNC_FAILED emotion for feed 2 after the alarm fires. It should then assert that feed 2 is still returned by getSyncFailedData. A new test should reflect over PrivateSync's fields and start every BaseAppSync or BaseSimpleSync stream. Online, I expect eight streams, each completing with exactly one SUCCESS. Then the test goes offline and stores a lat_lng preference, probably so WeatherSync reaches its network check. It should assert that those streams, plus weatherSync, complete with a single FAILED. Other sync classes beyond the ones I listed may need the same completion fix for that test to pass.